When the shape tokens passed to ThemedContentFromLocal change, the themed content is not reliably redrawn with the new shapes. The downstream ThemedContent is always told the shapes are unchanged, so it never compares them and can keep showing stale corners and outlines. Also, unless the caller supplies shape-change information itself, ThemedContentFromLocal never skips even when none of its inputs changed. Shape changes should reach the content, and recomposition should be skipped when all inputs are unchanged. This matters for correct theming and for avoiding needless work.

Right now ThemedContentFromLocal builds its change mask from contentColor, materialThemeValues and stringResourceRef, but never checks shapeTokens. The skip test masks with 1171, which is 1+2+16+128+1024, and expects 1170. The 16 bit is the "same" bit in the shapeTokens slot, and today only `i` can set it. So when a caller passes no bits for that slot, the group always executes and never skips. When it does execute, it passes 384 in the shapeTokens slot to ThemedContent. Per the existing comment, that sets both of that slot's bits so the callee does not compare shapeTokens, and a real shape change goes unnoticed there.

I want to treat shapeTokens like the other parameters. If `i & 48` is zero, meaning the caller says nothing about this slot, I call `composerImpl.changed(shapeTokens)` and set 32 when it changed or 16 when it is the same. If the caller already set bits in that slot, I trust them and add nothing. Then I lift the slot's bits by shifting left by 3, the same way materialThemeValues and stringResourceRef move up, and mask with 896 to land in ThemedContent's third slot. I considered keeping the fixed 384 and only adding the comparison. But the callee would still ignore shape changes, so I carry the real bits through instead. Typography still gets no bits, and ThemedContent still compares it itself.

The skip mask 1171 already includes 16, so it does not change. A test should check three cases. First, changing only shapeTokens makes ThemedContent render the new shapes. Second, unchanged inputs skip with a zero `i`. Third, when the caller passes shapeTokens bits in `i`, no extra comparison is made. The comments need updating to match.